In TongXunLu, the spinner listener's callback parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. I want them to read as parent, view, position and id, the same as the other activities' listeners, so the code is easier to follow and stays consistent across the project.

The xialagaibianlistener inner class in TongXunLu implements AdapterView.OnItemSelectedListener. Its callback parameters have the placeholder names arg0 through arg3. The body ignores all of them. It reads the selection through sptype.getSelectedItem(), clears list, and works with listAdapter. Renaming the parameters therefore touches only the signatures and no references. The new names follow the framework's documented parameter meanings: parent, view, position and id for onItemSelected, and parent for onNothingSelected. The same tidy-up goes into the matching listeners in PADuanXin, DXQunFa and XXTongZhi so every activity reads the same way.

I am not changing the body to use position in place of getSelectedItem(). That would be a behaviour change, and I want this rename to stay purely cosmetic. Parameter names in Java do not affect overriding or dispatch, so runtime behaviour cannot change. A test adds nothing here. A clean compile and a quick check that picking a spinner item still reloads the list are enough.